The contact-details form that opens from the email/number card on the trending detail screen has no automated coverage. It is meant to refuse submission while a required field such as the city is empty, marking that field and keeping the dialog open. Once complete, it is meant to send the details to the server, close, and keep the customer's name, phone number and city for later use. A regression in any of these steps would go unnoticed, so we want a Robolectric test that exercises the whole flow end to end.

The existing TrendingDetailActivityTest builds TrendingDetailActivity with a trending intent over EditorsB.categoryImages(ApiConstants.TRENDING_ID). It drives the screen through clicks and waits on asynchronous work with AppRun.idleUntil. Each test ends by pausing, stopping and destroying the controller. Nothing in it touches the dialog behind cardEmailNumber. I can reuse the same setup: click the card, then grab the form with ShadowDialog.getLatestDialog.

The test should cover two outcomes. First I fill edtName, edtMobileNumber, edtEmail and edtOccupation, leave edtCity empty and click txtGo. The city field should then carry an error whose text is "City", and the dialog should still be showing. That case pins down that validation blocks sending. The exact error string is what the form is expected to set, and I need to confirm it against the dialog code before trusting the assertion. Next I set the city to "Pune" and click again. The request is asynchronous, so I wait with idleUntil until the dialog is no longer showing, using the same 20000 ms limit the other test uses. Only after that do I check the stored values.

For the stored values I read FastSave directly under ApiConstants.CUSTOMER_NAME, CUSTOMER_PHONE_NUMBER and CUSTOMER_CITY, each with an empty default. Reading FastSave rather than the view proves the data outlives the dialog. Email and occupation probably persist too, but name, phone and city are enough to show the save happened after the server accepted the details. The test needs assertEquals, EditText and FastSave imported. The server response in the test environment probably comes from whatever stub the other tests rely on, and I should check that it accepts this request.